In BaseActivity, the check for whether the window is translucent or floating gets a TypedArray from the window attributes and never recycles it, so the styled-attribute buffer leaks on every call. The array should be released after each check, including when the reflective call throws.

The method gets the internal Window styleable through reflection on com.android.internal.R$styleable. It calls obtainStyledAttributes and then invokes ActivityInfo.isTranslucentOrFloating reflectively with the TypedArray it gets back. Any exception goes to the outer catch, which only prints a stack trace. The TypedArray is never recycled. That breaks the TypedArray contract: the pooled object is not returned, and strict or lint checks will flag it. It is worse on any path where getMethod or invoke throws, because then nothing can clean up.

I'm wrapping the reflective lookup and invocation in a try/finally that calls windowTypedArray.recycle(). This way the array is released on both success and failure, and the existing outer catch still handles the errors. Putting one recycle call after the invoke would miss the exception path. The finally block starts only after obtainStyledAttributes returns, so the array is never null when recycle runs. The result keeps its default when the call fails. A test would check that the same boolean comes back and that nothing throws on repeated calls.